When an agent opens the parcel booking screen and the parcel settings request fails, the screen opens anyway with no tax rate. Parcels booked from it could be charged the wrong amount. The screen should tell the agent the settings could not be loaded and close.

Today the agent's parcel booking screen runs its settings, location and consignment type calls one after another, and each is only logged when it fails. After a failed settings call, onPostExecute still runs init, and the screen works with no parcel tax. The fix is to close the screen when the settings were not read. Retrying or falling back to stored preferences is not an option, because a wrong tax rate quietly produces wrong charges.

The test for this file covers the agent path. It makes agent/auth/ParcelTaxDetail return a 500 error, logs in as an agent, and opens book consignment. It then picks Nairobi as the origin and Mombasa as the destination, searches, and waits on the booking activity until it is finishing. It checks that the latest toast reads "Unable to load parcel settings. Please try again." The office and conductor screens need the same behaviour and sibling tests, and the conductor screen uses the offline route.